The gradient panel code has small readability problems. The preference editor local is named after a verb. A bitmap config gets its own single-use local. The per-step colour interpolation carries casts that add nothing. I want this tidied so the code reads cleanly, while the saved "gradient_settings" string, the dithering flag and the rendered 256×256 gradient bitmap stay exactly as they are today.

In the method that saves settings, the SharedPreferences.Editor is held in a local called edit. That reads like the edit() call on the line that creates it, so I rename it to editor and leave the putString and apply calls otherwise alone. In the bitmap-drawing method, Bitmap.Config.ARGB_8888 goes into a local that is used only once, in createBitmap, so I pass the constant inline. For the red, green and blue steps, each subtraction already has a float left operand, because red, green and blue are declared as float. The difference is therefore a float, and dividing it by the int cellSize still gives float division. That makes the (float) cast on cellSize redundant, and dropping it does not change any step value.

I do not touch the loop logic, the nextStop advance or the dithering condition, so behaviour should stay identical. The main risk is the interpolation: if any of those accumulators were ever changed to an int, removing the cast would quietly switch to integer division. A test should therefore pin down the pixel values of the generated bitmap for a known colour array, and check that the persisted preference string matches what it produces today.